The in-app upgrade dialog asks for legacy read/write external storage permissions before it downloads the new APK, even on Android 10 and later. On those versions the permission request is unnecessary and may never be fully granted, and a refusal closes the whole activity, so users cannot upgrade at all. On Android 10+ the download should start directly, with no permission prompt. Also, when a download fails, the dialog stays stuck on the progress view. It should go back to the upgrade prompt so the user can try again.

Today `requestReadFilePermission` always goes through PermissionX and asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Only when `allGranted` is true does it switch the layouts from `upgrade_layout` to `upgradeing_layout`, resolve `apkFile` via `getFile()`, and call `mainViewModel?.downloadApk`. Otherwise it finishes the activity. On newer Android those permissions are restricted, and the APK is probably written to the app-specific directory, which needs no permission. So the request is pointless there, and a denial kills the app for no reason. I still need to confirm that `getFile()` really resolves to an app-specific location on those versions.

I'll move the layout switch and the download call into a private `startDownload(downloadUrl)` helper. `requestReadFilePermission` then returns early into it when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. On older versions the permission flow stays, and the granted branch calls the same helper. I could instead drop the permission request for all versions or use a maxSdkVersion trick. But older devices may still write outside private storage, so gating on the version keeps their behaviour as it is. Sharing one helper avoids two copies of the layout and null-file handling. That handling stays the same: a toast and `dismiss()`.

Separately, in the download state observer the `-1` failure branch only toasts and sets `state`. The progress layout stays visible, and the user has no way back. I'll restore `upgrade_layout` to VISIBLE and hide `upgradeing_layout` there, so the upgrade button can be tapped again.

Tests should check three things. On API 29 and above, no permission dialog appears and the download starts. Below 29, a denial still finishes the activity. After a forced download failure, the upgrade view is shown again and a retry works.